After the recharge screen is recreated, for example after rotation or when the process is restored, picture results no longer reach the get-card page. The activity forwards them to a fresh GetCardFragment instance while the pager shows a different one. Results should reach the fragment the user actually sees.

Today onCreate always builds a new GetCardFragment, stores it in mGetCardFragment so picture results can be forwarded to it, and puts it into fragmentList at index 1. When the activity is recreated, the fragment manager restores its own page instances, and the pager reuses those restored pages. The new instance is never attached. So the field points at a detached fragment, and forwarded results land where nothing is displayed.

The fix is to look up the restored instance rather than always constructing one. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), keeping the null check because that list can be null, and take the GetCardFragment found there. I create a new one only when nothing is found, which covers a fresh start. That same reference also has to go into fragmentList so that index 1 matches what the pager shows. A test should recreate the activity and check that mGetCardFragment is the instance the fragment manager holds for the pager.